In the takeout order-type adapter, the item click listener is shared by every instance of the adapter. When two screens or lists each set their own listener, the most recent call replaces the listener for all of them, and taps end up in the wrong place. Each adapter instance should keep its own click listener, so one list's taps never reach another list's handler.

Right now TakeoutOrderTypeAdapter keeps onItemClickListener in a private static field, and setOnItemClickListener assigns it through this. The static Holder reads that field inside the click handler it attaches while binding a row, so the lookup happens when the row is tapped. Because the field is static, that lookup finds whatever listener was set last on any instance. That is the bug. The fix is to make the field an instance field. A static nested class has no implicit reference to the adapter, though, so the Holder needs a way to reach it. The constructor already receives the AppRecyclerAdapter, so I keep a final owner reference, cast to TakeoutOrderTypeAdapter, and read owner.onItemClickListener on click. This is simpler than making the Holder an inner class, which the holder registration would probably not support.

The listener is still looked up when the row is tapped. A listener set after binding still works, and I'll reword the comment to drop the "static" note. The cast assumes this Holder is only ever built with this adapter; it probably is, but I should check. The same static-listener pattern appears in the other adapters, so they change the same way. Bind-time checks stay bind-time, and I copy the value into a local first. A test should pin down that two instances with different listeners each receive only their own clicks.